SysApplication is getting clearer member names: the device id getter, the list of open activities, and the static tracking counts. MusicService still refers to the old names, so it no longer builds. It needs to use the renamed members and behave exactly as before.

MusicService reaches into SysApplication in three places. The subscription path, when a response carries require_device_id, reads the device id through getDeviceId and puts it into the shared map as device_id. The shutdown path finishes every non-null activity in application.activityList, then in a finally block builds a string from SysApplication.trackingMap. SysApplication is moving to getAppDeviceId, activities and statCounts, and callers such as LocalVideoFragment and ServerApi are switching to getAppDeviceId too.

I only swap the names and leave the logic alone. The null checks, the catch that logs the exception, and the finally block keep their current form. The StringBuilder in the finally block is built and then thrown away, which is odd, but cleaning that up is a separate job. I still need to check that activities and statCounts have the same types and visibility as the fields they replace. Beyond a clean build, a test should confirm that device_id still lands in the map when it is required, and that every open activity is still finished on shutdown.